The demand close/cancel test only covers one closing path: a demand that is paid from the account balance and then closed. That path refunds the two yuan, so the wallet goes back to 100.0. It never checks a demand that was paid face to face (面谈) and then closed. In that case no money went through the app, so closing must leave the wallet exactly as it is and refund nothing. Cases J25 and J30 need that path. The test should also drive its buttons the way a user would, not by calling view clicks directly.

Today the test publishes a demand, opens DemandPayActivity, picks rl_yue_pay and presses btn_pay. It then checks that the cash dropped by 200, closes the order from the details screen and sees "订单已关闭". The last step asserts a cash of 10000 again, and the test moves on to how others see the square. Nothing exercises a face-to-face payment followed by a close. That is where a wrongful refund could slip in: if the backend or the app credited the fee back on close for a 面谈 payment, the wallet would grow past 10000, and nothing today would notice.

I'll add a second demand after the first close, with its own text built from "当面付跑腿费" plus the publisher's uid so that it is unique. I'll publish it unpaid, open the pay screen, and wait until the balance text "账户余额(￥100.0)" is there. Then I pick rl_meet_pay, pay, and wait for the screen to finish. From its details screen I choose "关闭任务" in the menu and confirm with "确认取消". The key assertion comes after that: the wallet cash is still 10000. It was 10000 before this demand, so any credit on close would show up here. I'm going through the pay screen rather than calling /bill/pay with pay_type 5 directly, as DemandFlowTest does, because here the point is that the UI choice itself produces a 面谈 payment.

I'll also replace the direct performClick calls in this file (rl_yue_pay, btn_pay, rl_call) with tap. The other tests are moving the same way, and tap probably dispatches something closer to a real touch than performClick does, which would catch views that are not clickable. I should check that tap is reachable from RewardSteps through AppTestSupport. I should also check that details(orderNo, text) and menu work for a demand that is paid face to face.